On the branch screen, a failed image crop does nothing visible: the user gets no message and the preview silently stays unchanged. Tapping the subscribe button can also crash the app if the branch's client status data isn't loaded yet. Both should behave gracefully.

In the activity result handler, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch just evaluates result?.error and throws it away, so crop failures are swallowed. I'll pass the error to showError when it is non-null, probably the fragment's existing error display from BaseFragment. That way a null result or a null error still does nothing, and a real error is surfaced. The successful crop path that calls viewModel.uploadPreview stays as it is.

In the subscription click handler, branchEntity?.clientStatuses?.data!!.hasSubscription throws an NPE whenever branchEntity, clientStatuses or data is null, for example if the user taps before loading finishes. I'll chain safe calls and compare hasSubscription to true. When that status is unknown, the handler falls into the else branch and calls toggleSubscription directly rather than showing the unsubscribe dialog. That seems the reasonable default, though it is worth confirming it matches the product intent. Tests should check that a null data value no longer crashes and leads to the toggle, and that a crop error reaches showError.